The plan-adding screen is hard to read and maintain. Permission and activity results are routed by bare numbers (123, 124, 800, 900), TastyToast calls pass raw integers for length and style, and many locals have vague or leftover names such as sLanguage, token, i1, arrayProvince1, imm1, latitude2 and longitude2. I want this cleaned up so each request code, toast style and variable says what it means. Nothing the user sees or does should change: the same toasts appear, permission prompts and photo results are handled exactly as now, and saved edit data is unaffected.

Right now AddPlanActivity starts and handles its flows with literal numbers. CheckPermissionsCamera asks for permissions with 123, the location request uses 124, the photo picker uses 800 for the camera and 900 for the gallery, and onActivityResult and onRequestPermissionsResult compare against the same literals. The two sides of each flow only line up because someone typed the same number twice. Inline comments explain what the numbers mean, which shows the code does not say it on its own. The TastyToast calls have the same problem: "0, 3" and "0, 2" next to other calls in the file that already write TastyToast.LENGTH_SHORT and TastyToast.ERROR.

My plan is a pure readability pass. I'll give each request code a class-level name and use it both where the request is made and where the result is matched. A local variable in each method would not work, because the switch in onRequestPermissionsResult needs compile-time constants for its case labels. So these are probably static final ints, and they must keep exactly 123, 124, 800 and 900 so behaviour does not move, and they must stay distinct. The comments that quote 800, 900 and 124 stay accurate as long as the values do not change. For the toasts I'll use the library's LENGTH_SHORT, ERROR and WARNING. I still need to confirm they equal 0, 3 and 2, so the JSON error path keeps its error style and the failed ID card read keeps its warning style.

The renames clear up misleading names. sLanguage has nothing to do with language; it is the TempDataEditExplorePlanOnline preferences, so it becomes sharedPreferences. Its string becomes strArrayRowsExplores, and the per-row editor called token becomes deleteEditor. Elsewhere, i1 becomes j, arrayProvince1 becomes province, imm1 becomes imm, and latitude2/longitude2 become strLatitude/strLongitude, which sit next to the latitude and longitude fields they are parsed into.

Scope is the risk with renames. Each new name must not shadow or clash with something already declared in its block. I need to check that nothing else is named sharedPreferences in the method holding the deletion queue, that j is free in the loop nested under i in the customer province selection, that imm is not already declared in that text watcher, and that province does not hide a field that method uses. In the restore method, sharedPreferences is already the reader, so strLatitude and strLongitude only need to avoid existing locals. The deletion queue logic itself stays as it is. The stored strDeleteRowId is re-read on each pass, the id plus a comma is appended, and the result is committed through its own editor before the later commit of the row lists.

The same tidy-up is happening in sibling classes. In CostPlanActivity, e1, height2, circumference2, obj2 and obj3 get clearer names. In the cost and wait-upload adapters, a local that shadows a list field is renamed, and single-use holder variables are returned directly. Those classes should probably get the same literal-code audit, but I'll only note that here.

There is no new behaviour to test, so tests should check that nothing changed. The camera and gallery results must still reach the right branch: the camera path reads customCameraPhotoNew's path, and a cancelled camera capture still deletes the prepared file. Camera and GPS permission results must land in their own cases. The JSON error toast must still show the error style, and the ID card fallback the warning style. Editing a plan with stored rows must still queue their ids as "12,15," style values under strDeleteRowId.